Detecting consecutive periods across midnight fails when the last period of the day is written differently from the configured per-day count, for example with or without a leading zero. Rule 3 should recognise a day's final period followed by "01" regardless of how the numbers are formatted.

Rule 3 in PeriodInfo currently treats two periods as consecutive when the current one's period-of-day from StringUtils.getPeriodOfDay is "01" and the last one's period-of-day string equals getLastPeriodPerDay(gameEn). Because that check is a plain string equals, a format difference (padding, digit count) between the extracted suffix and the configured last-period value makes it fail, and the existing comment already warns that the formats must match. I want the comparison to be numeric instead.

I'll parse both sides with StringUtils.toInt. For the last period's suffix I default to -1, so an unparseable value never matches. For getLastPeriodPerDay I default to 78, which is probably the usual daily count, though it's worth checking that fits all games. The "01" check on the current period stays a string compare. Tests should cover a padded and an unpadded final period both passing, and a non-final period failing.